The RxPermissions callbacks that decide whether to place a call or start navigation name their result parameter inconsistently. Across the order screens it is called `aBoolean`, `b`, `paramBoolean` or `paramAnonymous`. Readers have to work out each time that the value means "permission granted". The callbacks should read clearly and look the same everywhere, with a name that says what the value is. The behaviour and the user-facing messages must stay exactly as they are.

In this fragment there are three `Consumer<Boolean>` callbacks on `rxPermissions.request(...)`. One is for `CALL_PHONE`. Two are for `ACCESS_COARSE_LOCATION`: one splits `item.getOriginCoordinates()` and the other splits `item.getDestinationCoordinates()`. Each takes `Boolean aBoolean` and branches on `!aBoolean`. If the check fails it shows the "please go to settings" toast. Otherwise it dials or parses the coordinates. The logic is correct. The name just hides the meaning, and other screens use other meaningless names for the same value. I'm renaming the parameter to `granted` in each callback and leaving the bodies untouched. It's the smallest edit that fixes readability.

I could pull out a shared helper that requests a permission and shows the toast on denial. The call and location branches already repeat that pattern. But that would change structure across several screens and risk altering behaviour. A straight rename can't do that. The same rename needs to go into SourceDetailActivity, OrderItemDetailActivity, TakeOrdersFragment, SearchOrderActivity and OrderItemFragment so all the callbacks match. The one risk is a missed occurrence, which would leave a stale identifier and fail to compile. A successful build plus checking that denial still shows the toast and approval still dials or navigates is enough. No new test logic is needed.